In the directory explorer, the Paste button on the toolbar is never told when the cut/copy edit buffer changes. Because of that it does not follow the buffer's state, while the other paste action does. The toolbar Paste should react to buffer changes in the same way, so that users see a consistent, accurate Paste control.

Right now the toolbar actions array is built inline, and the DirPasteAction is created anonymously in that list. Only a separate `pasteAction` is registered through `m_buffer.addBufferListener`, and the comment there says as much: only the paste action is told of buffer changes. So the toolbar's paste instance never hears about cut or copy, and its state probably goes stale. It is likely stuck enabled or disabled no matter what the buffer holds.

The fix is to keep a local reference to the toolbar paste action and register it on `m_buffer` as well. Sharing the one `pasteAction` instance with the toolbar would be more invasive, because the toolbar gets its own icon and label. I'll update the comment to say "paste actions", plural. A test should do a cut or copy, then check that the toolbar paste action gets the buffer notification and updates the same way the existing `pasteAction` does.